The operator remote-pay test no longer drives the detail screen's switch the way a real user does. On the device, the switch toggles when a finger touches it, not when a click is performed, so tapping it as a click does not toggle the operator's remote-pay setting. The test should press the switch like a finger: turn remote pay on, then off, and confirm the refund setting stays 0.

Today the test waits for `detail.viewRemotePay` to become visible, scrolls to it, and calls `Shown.tap` on the `metab_switch` inside it. It then waits up to 8000 ms for the first operator's "remotepay" value to become 1, and after a second tap to become 0. The switch flips on a touch rather than on a click. `Shown.tap` probably ends in a click on the view, so the switch likely never flips and the waits time out. Its listener most likely reacts to touch events instead of an OnClickListener. I should check that before relying on it.

I don't want the switch widget rewired to suit the test. I'll add a small private helper in the test class instead. It first calls `Shown.shown` so the same "is it on screen" check still runs. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, using `SystemClock.uptimeMillis()` for both times and a metaState of 0. Both tap calls in this test switch to the helper. Other tests keep `Shown.tap`, because their targets react to clicks. The test should still prove three things: one touch turns remotepay on, a second turns it off, and refund is 0 at the end. That makes sure each touch toggles exactly once and a touch does not also fire a click that flips it twice.